The LifeLine visualizations have some naming that hurts readability. One local variable is misspelled "visibilty". Group names appear as raw string literals where shared constants exist. A generic sorter class name says nothing about its purpose. I want these tidied with no change in behavior, so the code is easier to read and keep consistent.

In LifeLineVisualization the VisibilityFilter built over GROUP with predicate p1 is held in a local named "visibilty" and then added to the draw ActionList between fill and highlight. Fixing the spelling to "visibility" is purely cosmetic. The variable is local to this method, so its declaration and its one use in draw.add are the only places that need touching, and the action order stays as it is. Alongside this, LifeLineQuantVisualization still passes literal group strings like "textinfo", "DATA" and "ylab_data" where GROUP_TEXTINFO, GROUP and AXIS_LABELS_DATA exist, and its MyItemSorter is better named DataAxisLabelSorter.

I am renaming and reusing constants rather than adding helpers, because the aim is clarity without changing behavior. One thing needs a check before I switch: that each constant really holds the literal it replaces. The old "must stay equal to AXIS_LABELS_DATA" comment suggests that is true for "ylab_data", but I will confirm it for "DATA" and "textinfo" too, since a mismatch would quietly break visibility or sorting. A compile plus the existing rendering behavior is enough to verify.